In novice stages, a stage that ends because time runs out can still be recorded as passed. This happens when the player's last action was a correct "no options left" call, even though the score never reached the target. A stage should count as passed only when the score reaches its target. Otherwise the campaign shows the wrong result for that stage.

Right now `StagePass` is set to true in the correct "no options left" branch and changed in the mistake branch, and nowhere else. So when the timer finishes and `goResults` runs, it reports whatever those branches last set. A correct call followed by a timeout therefore counts as a pass even though `ScoreNum` is below `ScoreNumMax`. The flag is tracking the last answer, not whether the stage was completed.

I'll stop setting `StagePass` in the correct-answer branch. Instead I'll set it to true right before `StageNum++` and `goResults()`, wherever `ScoreNum >= ScoreNumMax` is checked. There are two such places in this class, and the same pattern in `stage_novice2` needs the same fix. That ties passing to reaching the target, and it happens before the results are saved.

What a timeout reports now depends on the mistake branch and on how `StagePass` starts out. That starting value probably needs a look so that a stage with no mistakes that times out reads as failed. A test should play a correct "no options" call, let the timer expire, and expect no pass. It should also check that reaching the target records a pass and advances `StageNum`.